The audio player screen is full of bare numbers and strings that stand for Android platform values: ringtone types 1, 2 and 4, the storage permission name, the write-settings intent action, the "mounted" storage state, phone type 0 and the view id -1. Readers must rely on comments to know what each means, and a typo in a string would compile silently. Please use the platform's named values in their place so the code explains itself, and do the same for the SDK version check on the website screen. Behaviour must stay exactly as it is today.

The audio player activity handles "set as ringtone" in two steps. A menu group from 1 to 3 is passed in as the tone. It becomes the permission request code, and then it is mapped to a ringtone type, either directly when permission is already granted or in onRequestPermissionsResult. applyRingtone and getMediaTypeName then work with types 1, 2 and 4. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but the code only writes the numbers. Comments carry the meaning. Around them are other literals with the same problem: "android.permission.WRITE_EXTERNAL_STORAGE" four times, "android.settings.action.MANAGE_WRITE_SETTINGS", "mounted" from getExternalStorageState, tm.getPhoneType() != 0, and setInflatedId(-1).

Nothing is broken. The problem is that two number spaces sit next to each other, menu groups and ringtone types, and both use small integers. Menu group 3 maps to type 4, and getMediaTypeName throws on 3. A bare 3 where a 4 belongs is easy to write and hard to spot. If the type side uses RingtoneManager names, the two spaces look different on the page. So I change only the ringtone-type side. The request codes and menu groups in the switch on tone and in onRequestPermissionsResult stay as plain 1, 2 and 3, because they are the app's own numbering and no platform constant means the same thing. I keep the comments that explain the group-to-type mapping and drop the parts that only translated a number.

For the strings, I use Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Environment.MEDIA_MOUNTED. With these, a misspelling fails at compile time and does not turn into a permission check that never matches. For telephony I use TelephonyManager.PHONE_TYPE_NONE, and for the stub I use View.NO_ID. In the isExternalStorageMounted comment, I write MEDIA_MOUNTED_READ_ONLY in place of the raw "mounted_ro" string. The package URI string for the settings screen stays as it is, because there is no platform constant for it. The website activity has the same habit with Build.VERSION.SDK_INT > 7, and ECLAIR_MR1 is 7, so comparing against Build.VERSION_CODES.ECLAIR_MR1 keeps the check the same.

I add imports for android.Manifest and android.media.RingtoneManager. Settings is probably already imported for the write-settings flow, but I still need to check that before relying on it. getMediaTypeName uses the constants as switch case labels. That works because they are static final ints, so they are compile-time constants. Because every replacement has the same value as the literal it replaces, the compiled behaviour should not change. The one thing to confirm is that no place passes a menu group where a type is expected after the rename, and the mapping in both paths shows it does not.

There are a few edge cases to keep as they are. isPhoneCapable still treats a missing TelephonyManager as capable. The telephony gate in applyRingtone still applies only to the ringtone type, so notification and alarm sounds still go ahead on devices without telephony. getMediaTypeName still throws IllegalArgumentException for anything other than the three types. Read-only storage still fails the mount check.

A test should pin the mapping down. Menu groups 1, 2 and 3 must reach applyRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM on both the already-granted path and the permission-result path. getMediaTypeName must return the right string for each of the three types and throw on 3. isPhoneCapable must return false only when the phone type is PHONE_TYPE_NONE. A ringtone request on such a device must show the wifi toast and not start the service, while an alarm request on the same device must still go ahead.